HandyxScreen has small readability problems. Its timeout field has the cryptic name `to`, and the constructor makes a needless cast to Canvas just to enter full-screen mode, which forces an extra import. The class should read clearly and behave exactly as it does now.

HandyxScreen extends RunnableCanvas, and the constructor calls setFullScreenMode(true) through a `(Canvas) this` cast. That cast is probably redundant: since RunnableCanvas is used as a canvas, the method should be reachable directly on `this`, and then the Canvas import is unused. I still want to confirm that RunnableCanvas does derive from Canvas. The timeout value is kept in a field named `to`, which is hard to read at its use in processFrame.

I'm renaming the field to `timeout`. That clashes with the constructor parameter of the same name, so the assignment has to become `this.timeout = timeout`. If I left it unqualified, the parameter would be assigned to itself and the field would stay at -1, which silently disables the timeout. Renaming the parameter would avoid that, but it is part of the readable constructor signature, so qualifying with `this` is the better choice. processFrame keeps the same comparison against startTime, and zero or less still means the screen never times out. The sibling classes are getting their processFrame parameter names aligned to frameNumber at the same time, which matches this class. A test should check that a positive timeout still leads to screenCleared once that time has passed, and that a non-positive timeout never does.